The static initializer that sets up the logger in RSASignatureStrategyFactory uses names like class1 and classnotfoundexception, which say nothing about their role. Readers want names that show the resolved Class is cached for naming the logger, consistent with the sibling factories, without changing behaviour.

Right now the static block reads RSASignatureStrategyFactory.loadedClass into a local called class1. If that is null, it resolves a class by name through StringTable.get(73719) and stores it in both the field and the local. A ClassNotFoundException, caught as classnotfoundexception, is rethrown as NoClassDefFoundError carrying its message. Then cat is created from class1.getName(). Afterwards the block sets useDigestOnToken to true. The logic is sound. The only problem is that the names are opaque, and the same pattern recurs in RSAPKCSCipherChainFactory, RSAKeyFactoryStrategy, Token and RSAKeyTranslator.

I am renaming the local to cachedClass and the exception to e, to match what those other classes get. I am not restructuring the block or pulling it into a shared helper, because the goal is only readability. The lookup key, the caching into loadedClass, the error type and the useDigestOnToken default stay exactly as they are. This is a pure rename, so the thing to check is that the class still compiles and still initialises its logger the same way.